Code in the game cache package, including CardDragSession.drop, still reaches shared state through the old GameServices holder, SoundEffect, and old pile and card accessors. The rest of the app has moved to the Game entry point and Sound. These stale references keep the drag-and-drop path from building against the current API. Dropping a dragged stack should behave exactly as it does today.

Today drop() opens a move on GameServices.gameState. It plays SoundEffect.CARD_UP when the target pile id is above 6 and at most 10, and CARD_SET for any other pile. It reads the source pile from the first dragged card before the move and moves the cards with GameServices.moveCards. If the source pile is not empty, its id is at or below the flip limit from GameServices.rules, and its top card is face down, it toggles that card. Then it clears the drag list and ends the move. GameServices and SoundEffect are no longer where these live. The move bracket and the flip limit now sit on Game.table, sounds on Game.sounds, and moving a stack is Game.moveStack. Pile exposes getTopCard instead of getTop. UndoHistory is being ported the same way.

I am porting the references only. The behaviour stays as it is: the same id bounds for the sound choice, the same order of reading `from` before the move, and the same empty-pile guard before getTopCard. Keeping beginMove and endMove paired on Game.table matters because the engine counts moves in progress. I still need to check the other cache classes for leftover GameServices uses. A test should pin down three things. A drop onto piles 7 to 10 plays CARD_UP and any other pile plays CARD_SET. An emptied source pile is skipped. A face-down top card on a source pile within the flip limit gets toggled.